On the support-application screen, two server callbacks fail silently. One loads the record and the other handles the update from the popup. If the response cannot be parsed, for example when the result array is empty, the user sees nothing and the screen just stays as it was. After a successful update, the industry category is also written into the wrong text view. Failures should show an error message, and the category should appear in its proper field.

In the load callback, `json.getJSONArray("result")` is read and `array.getJSONObject(0)` is taken. An empty array throws there, and the empty `catch (Exception e)` swallows the error, as the comment above it says. The update callback has the same empty catch. So a bad response leaves the user with no feedback. I'll call `ShowMessage(R.string.onError)` in both catch blocks. Other failure paths already use that helper, so the style stays consistent. The screen still keeps its current values, and I'll change the comment to say the catch now shows a message. I'm not adding an explicit empty-array check. Any exception in these long parsing blocks deserves the same feedback, and a catch-level message covers all of them.

While working in the update success branch I noticed `IndustryCategory` is written into `tv_zhichidalei`. It belongs in `tv_zhichihangyedalei`, the industry-category view, so I'll point it there. A test should confirm that an empty `result` array shows the error and leaves the fields unchanged. It should also confirm that a successful update fills the industry-category view.